Dedicated Dyson patterns are meant to be served only by the Dyson pattern provider. Today nothing stops them from being used through AE2's ordinary ME interface. A player can put one in a plain interface and have it offered to the network, which bypasses the provider entirely.

What I want is for a plain interface to refuse a dedicated pattern in its pattern slots. If one gets into such a slot anyway, that interface must never offer it to the crafting grid. Ordinary AE2 patterns in the same interface must keep working. The provider should still accept only dedicated patterns and still open only for players with build rights.

The provider test today covers only the provider's own side. It checks that the provider's first slot accepts a dedicated pattern and rejects a plain compression pattern. It also checks that `pushPattern` on the provider returns false for the decoded compression pattern. Nothing checks the reverse direction, where AE2's own interface is handed a dedicated pattern. I expect `DualityInterface` accepts any crafting-pattern item in its pattern inventory, and our pattern item is probably one of those. So a dedicated pattern can quietly end up served by a plain interface, which defeats the point of having a provider.

Guarding only the slot filter is not enough. `setInventorySlotContents` bypasses `isItemValidForSlot`, and patterns can also arrive through automation or saved data. I need two layers. The first is that the interface's pattern inventory rejects dedicated patterns on insertion. The second is that when the interface reports its patterns to the crafting grid, it skips any dedicated ones it happens to hold. The fix probably lives in a hook on AE2's interface logic, and the exact spot still needs a look. The check must exclude the provider's own duality, because the provider is built on the same interface machinery and has to keep offering dedicated patterns.

The test should place a real AE2 interface next to the provider, at 9511,64,9000, so both sit on one grid. It should then check four things:
- `isItemValidForSlot` on the plain interface's pattern inventory is false for a dedicated pattern.
- A compression pattern and a copy of the dedicated pattern can be forced into the plain interface's slots.
- The dedicated pattern goes into the provider.
- After a couple of ticks the grid has rebuilt its pattern table.

Then the test inspects the `CraftingGridCache`. It should hold exactly two patterns: the compression one from the plain interface and the dedicated one. The count alone cannot prove exclusion, because identical pattern details from two mediums probably collapse into one entry. The decisive assertion is that `getMediums` for the decoded dedicated pattern returns only the provider's duality. The count of two is what shows that the plain interface still serves its ordinary compression pattern normally.

I am dropping the `pushPattern` assertion in favour of this grid-level check. The slot-filter assertions already pin the provider's acceptance rule, and the mediums check pins which blocks may actually serve dedicated patterns. I am also renaming the test to say that dedicated patterns serve only through providers and only builders open one. The security part of the test continues after this section.

Other tests in the suite are being reworked at the same time, covering the crafting units, the I/O ports and the new workbench. They do not depend on this behaviour, but the provider changes must not disturb the shared network helpers they use.